The line display service has several faults. If the interactive health check fails, the display's threads are not restarted and the service stays stuck in interactive mode. displayTextAt accepts a column one past the last column. When scrolling, a double-width character at the end of a row can spill past the row, and images are moved at the wrong times. A failure while loading the device classes is only logged, so open seems to succeed with a half-built service. Each of these should be fixed so the display behaves correctly and errors reach the caller.

In checkHealth at the interactive level, the JposException from InteractiveCheckHealth is logged and rethrown at once. That skips restarting the window thread and the other stopped threads, and it skips clearing chInteractiveFlag. The comment there says the flag is cleared only after the threads restart. One bad interactive check therefore leaves the service frozen. I want to hold the exception in a local, let the restart and the flag reset run as usual, and rethrow it at the end. The caller still gets the same error code and message. A try/finally would also work, but it would wrap the whole restart block. Keeping the flow straight and deferring the throw is simpler.

The displayTextAt check compares column against getColumns() while row is compared against getRows() - 1. So column == getColumns() passes, which is off by one. Using getColumns() - 1 matches the row check. A test should show that the last valid column is accepted and the next one gets JPOS_E_ILLEGAL.

In the scroll redraw, the inner loop adds character widths to dataLength and stops once it reaches chData.length. If the last character is wide, dataLength can end up past the row length, and that character is still copied. When dataLength ends above chData.length I step l back by one, so the character that does not fit is left out. An exact fit keeps everything. The image move after the redraw needs both isEqualWidth and isEqualHeight. That is too strict: a vertical scroll shifts the window data when only the heights match. I will choose the test by direction, height for direction 1 and 2 and width otherwise. This assumes those values are up and down, as the usual scroll constants suggest, and I still need to confirm that.

createClass catches Exception, logs the failing step and returns normally, so fields after that step stay null and open carries on. I will rethrow after logging. I still need to check that createClass declares a checked exception that allows this, and that open's handler calls deleteClass and reports JPOS_E_NOEXIST. A test should make class creation fail and expect open to throw.